In the edit-event screen, a failed event load is silently ignored, so the user is left on an empty or broken form. An event with an empty reminder list also crashes the screen. A load failure should be logged and close the screen, and missing reminders should fall back to the default.

Right now the `onException` callback on the event load is empty. A failed SDK call leaves nothing in the logs, and the activity stays open. The comment says the form is only bound when the callback arrives, so on failure it probably never gets bound. I'll log the exception with `Logger2.errorWithThrowable(TAG, ...)`. Then, if the fragment is still active, I'll call `finishActivity()`. The `isActive` guard matters because the callback can come after the fragment is gone, and finishing then would act on a dead host.

Separately, the summary code reads `reminderList?.get(0)`. The safe call only covers a null list. An empty list throws an index exception instead of using the default of 15. Switching to `firstOrNull()` covers both cases. Tests should check that a load error finishes the activity only while the fragment is active, and that an empty reminder list gives 15 minutes.